The adapters built on the shared recycler-view base in ldy.com.baserecyclerview are hard to read and maintain. The base adapter and view holder are named b_2 and d_2, and the methods adapters override are all named a. It is unclear from the call site which one creates a holder, which binds an item and which inflates a layout. The base classes and their hooks should have descriptive names, and every adapter should follow them, starting with the search-history adapter.

KnowHistoryAdapter extends b_2<String>. It overrides a(d_2, String) to cast the holder to HistoryViewHolder and bind the string, and a(ViewGroup, int) to build a HistoryViewHolder from the view returned by a(R.layout.know_search_history, parent). Three unrelated jobs share one name and are told apart only by their arguments. That is easy to get wrong when overriding, and it makes the code hard to follow. The fix is to rename the base types to BaseRecyclerAdapter and BaseViewHolder, and the hooks to bindItem, onCreateItemHolder and inflateItemView. Another option would be to add descriptive wrappers on top of the short names. I rename them outright instead, so there is only one set of names.

The rename has to happen in the base library and in every subclass together, or the @Override annotations will fail to compile. That covers NewsAdapter, ToolAdapter, EatSolidAdapter2, EatSolidSearchAdapter and TopicSelfAdapter, plus any others in the project. Where subclasses read the inherited layout field e_3, they switch to mLayoutResId. The inflate helper has both a two-argument and a three-argument form, and both need renaming. Behaviour should not change. A test should check that each adapter still inflates its layout, returns its own holder type from onCreateItemHolder, and binds items so that the cast in bindItem holds.